The upload helper in HttpUtils is hard to read because its names point the wrong way. The generic parameter holding the form map is called `entry`, while each map entry in the loop is called `entity`. The size helper is named `checkFileSize`, though it can return the path of a compressed image. Related code has the same problem, with capitalised fields and a `getInstance2` accessor. I want names that say what each thing is and does, so the upload path can be maintained safely. Behaviour must stay the same.

Today `upload(url, fileName, entry)` casts its generic argument to a `Map<String, String>`, adds "id" as a form part, then loops over the map with a variable named `entity`. For each non-"id" key with a non-empty value it builds a File from `checkFileSize(value)`, calls `FileSizeUtils.getFileOrFilesSize` on that path, and attaches the file part. Empty values become plain fields. `checkFileSize` returns the filename unchanged when the size is at most 1. Above that it computes a scale of 100 - 100 / len for image compression. So it does more than check a size, and the swapped `entry`/`entity` names make the loop read backwards.

I'll rename the parameter to `entity` and the loop variable to `entry`. The parameter then matches the `entity` field in TheAsyncTask, and the loop variable matches `Map.Entry`. I'll rename `checkFileSize` to `compressIfLarge`, which says it compresses only above the threshold. Because it's private, the only callers should be in HttpUtils, though I still need to check the whole class. I'm not folding the two `compressIfLarge` calls per file into one. That would change how often compression runs, and this pass is a rename only. The null-value behaviour at `equals` also stays out of scope.

The same cleanup covers TheAsyncTask's `Action`, `FileURL` and `TAG` fields, its local `AsyTask`, and its constructor parameter `entry`. It also renames `MyApplication.getInstance2` to `getInstance`, which means updating every call site: LoginActivity, PortalActivity, SendFileHelper, SettingActivity, and any others a search finds. A test should pin down that `upload` still builds the same multipart body. That means "id" appears once, empty values go out as plain fields, and files at or below the size threshold pass through with their original path.